The article-show item view holders import several shared types under local aliases. FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderFactory2, and in the comment-share holder EmojiReactionPopup appears as ReactionPopup. Because of this, the same type has different names in different places, and some of those names suggest a different type, such as an observer or a second factory. That makes the code harder to read, search and review. Each view holder should use the real type names directly. Behaviour, constructor parameters and the generated factories should stay exactly as they are.

Right now CommentShareItemViewHolder, and the sibling holders like TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder and the headline holders, import FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme and ArticleItemViewHolderFactory as ViewHolderFactory2. The comment-share holder also imports EmojiReactionPopup as ReactionPopup. These aliases are then used in several places: the @AutoFactory(implementing = ...) annotation, the @Provided constructor parameter type, the applyTheme override signature, and the reactionPopup field and its construction in the popup setup. Aliases in Kotlin are purely compile-time, so everything works. The problem is readability. "FontSettingsObserver" suggests a different abstraction, and "ViewHolderFactory2" hints at a second factory interface that does not exist under that name in these files.

The fix is to drop the `as` clauses and spell out the real names wherever the aliases were used. I could instead introduce project-wide typealiases, or rename the underlying types to match the aliases. Either would spread the confusion further or touch the gateway and theme modules for no functional gain. Plain imports are the smallest, most honest change. No clash forces an alias here: nothing else is imported as Theme or ReactionPopup in these files, so unaliased imports compile cleanly.

The edge cases are mostly about completeness. Every use site in a file has to switch, because a leftover alias reference will fail to compile once its import is gone. In the comment-share holder that includes the nullable field type EmojiReactionPopup? and the constructor call with named arguments context and reactionsConfig. The applyTheme override must keep the same parameter type so it still overrides BaseArticleShowItemViewHolder's method. AutoFactory's generated factories should come out the same, since the annotation still names the same interface, and the @Provided parameter types still resolve to the same classes. TimelineItemViewHolder declares its provider as a `val`, and that stays. Other holders in the package that use the same aliases probably need the same treatment, so I'll grep for the alias names and make sure none remain.

No new test is really needed because behaviour does not change. The check is that the project compiles, including annotation processing, and that the generated factory classes still implement ArticleItemViewHolderFactory with the same create signature. If the existing view holder tests or a smoke run of the article screen pass, with themes applied and the reaction popup showing on long press, that confirms the rename is purely cosmetic.